The plan settings view's file of named wrappers also holds the two dialogs the view opens from its destination entry and its web-account report option: the change-of-location dialog and the web-account sign-in. They sit among wrappers for unrelated parts, such as the volume picker and the deletion dialog, and they pull imports into that file that nothing else in it uses. I want these two dialogs grouped on their own in the plan settings package, next to the view that opens them. The view must still call them by the names it uses now, and their behaviour must not change.

Right now this file declares `TaskProgressDialog` and `WebAccountLoginDialog` as thin composable wrappers. `TaskProgressDialog` forwards its plan id, progress, dismiss callback and action callback to `ChangePlanLocationDialog`. `WebAccountLoginDialog` forwards its dismiss, logged-in and openUrl callbacks to `LoginDialog`. They are the only users of the `LoginDialog` and `ChangePlanLocationDialog` imports here. Apart from `ImagePlanSettings`, which passes on the destination click and the web-account report selection, nothing else in the file concerns the destination entry or the web-account report option, so the two wrappers are mixed in with things that have nothing to do with them.

I'll move both declarations, unchanged, into a separate file in the same `com.elnevex.backup.ui.plan` package, with a header comment saying which view entries open these dialogs. Because the package and the `internal` visibility stay the same, callers need no new imports and keep working under the same names. I could instead rename them or call `ChangePlanLocationDialog` and `LoginDialog` directly from the view. That would touch every call site, though, and drop the names the view already reads by. Once the wrappers leave this file, its `LoginDialog` and `ChangePlanLocationDialog` imports become unused, and they go too. The `TaskProgress` and `AppAction` imports probably still serve the remaining wrappers, such as `PlanTaskDialog`, so I'll check that before touching them.

A related cleanup follows the same idea. `TaskProgressModalDialog` moves into its own file in the planlocation package, and the restore `TaskStateView` wrapper moves into its own file. `LargeDialogSize` and `SmallDialogSize` are declared next to the dialog width and height that use them. The settings menu switches to `LoginDialog`'s parameter names `onDismiss`, `onLoggedIn` and `openUrl`. A test should pin down that the destination entry still opens the change-of-location dialog with the same plan id and progress, and that a successful sign-in from the report option still calls the logged-in callback.